Our serializers each take the composite decoder or encoder straight from `beginStructure`, and a few use an oddly named `c(...)` call instead. All generated serializers should get their composite reader and writer through one shared entry point. That gives every model the same structure handling, and that handling can then be changed in a single place.

Right now `EmbyItemCountsDto`'s serializer calls `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(descriptor)` and uses the results directly. The Simkl, Stremio and widget models do the same. `SourceSection` and `SourceSeason` reach the same point through `decoder.c` and `encoder.c`, which are unclear names. Because the composite object is used as returned, I have no single place to adapt or instrument it, and the call sites don't even look alike. I want each serializer to pass the `beginStructure` result through a static `of` on `CompositeDecoder` and `CompositeEncoder`, and to spell out `beginStructure` everywhere. I could change `beginStructure` itself instead, but that would touch every `Decoder` and `Encoder` implementation. Wrapping at the call site leaves them alone.

The wrapper has to forward everything faithfully. In this file `shouldEncodeElementDefault` still decides whether a null count is skipped, while a count of 0 is always written. The decode loop builds `seenMask`, with all seven keys giving 127. Tests should round-trip a fully populated object, one with zero counts, and one with null counts omitted, and should check that the encoded output does not change.